Targets with daojuID 3 misbehave when they spawn or respawn on a side. They are placed on the new side but head for the end point of the side they just left, because the movement is set up before the side is switched. A target in the translate state also breaks when its animation is chosen, since that state has no row in the action table. Targets should move toward the end point of the side they actually start on, and translating targets should animate like the other states.

In the four places where a daojuID 3 target is placed, the code calls setMove before it writes baseInfo[15]. In one of them a comment even says this is intended, so that setMove still aims for the side-0 end point. But baseInfo[15] is the side flag, and the same index picks the left or right column in ACTION_ID_MAP. So the movement target comes from the old side while the position and facing come from the new one. In the branches that set baseInfo[15] to 1 and baseInfo[8] to -100, the target starts off-screen but probably walks toward the wrong edge. The fix is to write baseInfo[15] first and call setMove right after, in all four branches, and to drop the misleading comment. I will not hard-code the end point in each branch. setMove should stay the one place that reads the side.

The second problem is in setAnimationAction. It indexes ACTION_ID_MAP[baseInfo[3]], and the table only covers states 0 to 6. State 9 already borrows row 0. ST_OBJ_TRANSLATE, which is 13, falls through to the direct index and would run past the table. Giving it its own row would mean inventing action ids I have no data for. Borrowing row 0, the same way state 9 does, keeps the existing behaviour pattern, so I extend that condition to cover ST_OBJ_TRANSLATE and update the comment.

The related fixes in other classes, such as the non-empty ACTION_ID_MAP in XSimpleObject, serve the same goal of letting targets and the hint take actions without index errors. A test should place a daojuID 3 target on each side and check that setMove's destination matches the side in baseInfo[15]. It should also put a target into ST_OBJ_TRANSLATE and confirm that choosing an animation uses row 0 without throwing.